The comments in ContactActions refer to types by names that do not appear in the code. The class doc says MutableStateHolders and IntStateHolder, the list field says Contact, and an inline note says ShareSheetAction. Readers following these comments look for types that aren't there. The comments should name the types the code actually casts to and constructs.

ContactActions is a two-argument composable body implementing D3.e_2, and its slots change meaning by kind. The class doc calls the kind-1 holders MutableStateHolders and the context an IntStateHolder. The contacts field doc says kind-0 elements are cast to Contact. The comment above the remembered callback calls it ShareSheetAction, yet the next statement constructs TripActionCallback. These labels probably came from an earlier naming pass and drifted from the code. Someone searching for those names finds nothing, so the comments mislead.

I'll rename in the comments only. The holders become V.Y_2 holders, the context becomes V.c0_2, the kind-0 element type becomes ShareTarget, and the callback becomes TripActionCallback, matching the constructor call. I won't touch any behaviour. The statements about ClassCastException and about which strings the callback receives stay as they are. The sibling classes using D3 and V names get the same treatment, so the wording should match theirs. No test is needed beyond the file still compiling. I should still check that the kind-0 branch really casts each element to ShareTarget.